The forgot-password screen, like the register, splash and follow-list screens, is written against a set of call, callback and response types that do not match what the HTTP service returns. Even between screens they disagree: some implement `onSuccess`, others `onResponse`. The countdown listener on this screen also does not match the method the tick dispatcher calls. As a result these screens do not compile or hook up reliably. They should use the same request and callback contract as the HTTP layer so that sending and checking verification codes, and the resend countdown, work again.

Right now `ForgetPasswordActivity` asks `AppSession.getInstance().getHttp()` for `sendForgetVerifyCode(phone)` and `checkCode(sendCodeBody)`. It types the results as `ApiCall`, passes an `ApiCallback` to `enqueue`, and handles the result in `onSuccess` with an `ApiResponse`. The class also implements a countdown callback named `updateCountdown(int secondRemaining)`, which sets the resend button to the remaining seconds and disables it. Other screens reference the same wrapper types, but `RegisterActivity` overrides `onResponse` on `ApiCallback` while this file overrides `onSuccess`. Both cannot be correct against one interface, so the wrapper layer is already inconsistent.

The cause is probably that the HTTP service is a Retrofit interface handing back `retrofit2.Call`. The `unnamed.Api*` names do not line up with it. Likewise, the tick dispatcher's listener probably declares a differently named method than `updateCountdown`, so the override fails. I still need to confirm that signature in `TickDispatcher`.

I could repair the wrapper types so every screen agrees on one set of names. That would keep an extra layer that adds nothing over Retrofit's own `Call`, `Callback` and `Response`, and it would leave two naming conventions in the codebase. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and overriding `onResponse` and `onFailure` removes the mismatch at the source. The method bodies stay as they are: the `AppSession.isHttpSuccess(response.code())` check, the null check on `response.body()`, and the error toast. For the countdown I will rename the override to `onTick` to match the dispatcher.

One thing matters here. Retrofit's `onResponse` fires for any HTTP response, including error codes, and `onFailure` covers transport failures plus unexpected exceptions while creating the request or processing the response. That makes the existing `isHttpSuccess` guard essential, so I leave it untouched. The body can still be null on success, and the null checks already handle that. In the splash screen, `execute()` on a Retrofit `Call` throws `IOException`; that file already imports it and wraps the call in a try. Across the other activities, the network checks call `isConnected` and `isNetworkConnected` as well as `isNetworkAvailable`. I will make them all use `isNetworkAvailable`, which this file already does. The register, splash and follow-list screens need the same import and signature change. Any other screen still importing the `unnamed.Api*` types needs a look.

The first check is that the module compiles with no remaining references to the old wrapper types. Behaviourally, a test should confirm three things. A successful verify-code response with a body stores the code data. A non-success status or a transport failure produces the server-error toast. Each dispatcher tick reaches `onTick`, so the button shows the remaining seconds and stays unclickable while the count is non-zero.